The video flip/mirror screen for gun-ball cameras can show duplicated or outdated mirror options. Each time the screen re-reads the device's light/mirror configuration, the returned supported modes pile up on the earlier ones. When several reads overlap, an early reply can be applied too. Only the latest result should be shown.

Right now the fragment builds a JSONObject with Method 1 and sends it through baseViewModel.service with code 20576 for "LightConfig". It never checks the return value. In handleMessage, case 20576 takes any reply: if arg1 is 0 and obj is a MinorModeBean, it calls addAll on getSupportMinors() into supportMinors without clearing the list first. So every refresh appends, and the options repeat. Also, if more than one request is in flight, each reply is applied in turn, and the user can briefly see, or be left with, data from a stale request.

I'll keep a pendingReads counter. It goes up before each request, and back down when service returns false, which probably means nothing was dispatched. In the handler, a 20576 reply is skipped while other reads are still pending, so only the last one is processed. If the counter is already 0, the reply is still handled, so an unexpected callback isn't lost. I prefer this to a request id because the message contents may not carry one. I'll also clear supportMinors before filling it. A test should fire two reads and check that only the second reply fills the list. It should also check that repeated single reads never duplicate entries.